The view binding class for the login fragment implements Unbinder but has no way to release what it binds. When the fragment's view is destroyed, it keeps references to views and click listeners. That leaks the old view hierarchy. Unbinding should clear all bound fields and detach the listeners.

Today the binding constructor finds the fragment's views, assigns them to fields on LoginFragment such as login, password, progressBar, btnLogin and devHostIndicator, and attaches click listeners. It keeps its own references, such as btnLoginView, forgotBtnView, hostSelectorView, settingsView, facebookLoginView and googleLoginView. The class implements Unbinder, so it needs an unbind method. Without one, nothing clears these references after the fragment's view goes away, and the listeners keep the target reachable.

I'll add unbind following the usual generated-binding pattern. It copies target into a local, then nulls this.target. It nulls every view field it assigned on the fragment. It then sets each stored view's click listener to null and nulls the stored reference. The list of fields has to match exactly what the constructor binds, so I need to check it against the constructor. I'm not adding a guard for a second unbind call, so a repeat call probably throws a NullPointerException on the local target. A test should bind, unbind, and then check that the fragment fields are null and that the views no longer have click listeners.